Network calls in the fragments, such as posting the timetable request and hashing the guid, go through a helper named for colours. That is confusing and mixes unrelated concerns. Requests should go through a clearly named API utility, and the request parameters and behaviour must stay exactly the same.

In TimeTableFragment the background task builds its request with colorHelper.postData on ServiceConfig.timeTableUrl. The parameters are formatted from ServiceConfig.timeTableParams, and the guid is passed through colorHelper.md5. The same pattern appears in EventFragment, HolidayFragment, FoodFragment, AttendanceFragment, ExamScheduleFragment, CalendarFragment4, LeaveFragment and TeacherListFragment, and probably in other fragments too. A colour helper has no business doing HTTP posts or hashing. I want these calls routed through apiUtility, which probably comes from BaseFragment2 or the fragment's own setup. I still need to confirm where it is set up and that it exposes postData and md5 with the same signatures.

I am only swapping the receiver and keeping each argument list as it is. The placeholder order in timeTableParams must still match: board, parent, student, class division, sync time, hashed guid, year. I will also update the comment that names the hashing helper. Every call site that uses colorHelper for network work has to move together, or the codebase ends up split between two helpers. A test should check that the posted body and the md5 output match what the old code produced for the same settings.